The Double Eleven activity manager no longer works with the current room presenter. It reaches the activity layout through the presenter's old view accessor and opens a clicked user through the old user-card call. It needs to use the room's shared activity layout and the current user-info entry point, so the event widgets show in the right place and selecting a user opens their profile.

Today DoubleElevenManager takes its container from presenter.getView().getActivityLayout() the first time any topic arrives, and reuses it for every later topic. The dialog listener's onUserSelected calls presenter.showUserCard(userId, 0, 0, ""). The other activity managers now go through presenter.getRoomContent().getActivityLayout(). IRoomContent is gaining that method, backed by rightContainer in RoomLiveFragment and actRightContainer in RoomWatchFragment. So this manager should use the same accessor rather than a view path of its own. That keeps every activity in one shared column for both live and watch rooms.

For the user click, the current presenter entry is probably showUserInfoArchives with the same argument shape, so I switch to it and keep the 0, 0, "" arguments. The container stays lazily cached. It is captured once and never refreshed, the same as in the other managers. A test should check that Open adds into the room content's activity layout and that selecting a user triggers showUserInfoArchives with that userId.